Several methods in the CFG renderer assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

In CfgRenderer three spots store a value in a throwaway local and then return it. The single-successor branch of the final-code-fragment lookup holds the recursive getFinalCodeFragmentNode result in finalCodeFragmentNode. The argument helper holds call.getArg(1) in arg. The exception-description path holds getExceptionByFunMeta's result in exceptionDescription. None of these locals is read again, carries an annotation, or is needed for debugging, so each can be folded into its return. This is the same cleanup going on in Renderer, Func, SKYFile and DateUtil15.

I keep the @Nullable primaryFunResolution local as it is. It documents nullability and isn't a plain return-after-assign. Evaluation order and side effects don't change, since each expression still runs exactly once before returning. No new test is needed. The existing rendering tests should still pass and show unchanged output.